The locale helpers take and return `at1`, a type whose purpose is unclear. They read its data through opaque fields (`localeList.a.a()`, `at1.b(...)`), which makes the code hard to follow and brittle. The helpers should use the standard AndroidX locale list type, so callers and maintainers can see what is passed around and rely on a documented API.

Right now `getAppLocales` turns the configuration's `LocaleList` into a language-tag string and builds an `at1` from it with `at1.b`. `setDefaultLocales` and `applyLocales` go the other way by calling `localeList.a.a()` to get a tag string back. Those names tell nothing about intent, so each call site needs a guess. AndroidX already offers `LocaleListCompat`, with `forLanguageTags` and `toLanguageTags` for exactly this round trip. I'll swap the signatures over to it and keep the language-tag path as the existing comment describes, rather than wrapping or unwrapping the platform `LocaleList` directly. That keeps behaviour the same and the change small.

The public signatures change, so every caller that passes or receives `at1` probably needs updating too, and the androidx.core dependency has to be available. An empty list should still round-trip to an empty tag string. A test should check that a multi-locale configuration passes through `getAppLocales` and `applyLocales` with order and tags preserved.